The lockout holder keeps its registered callback under a result type that is being narrowed to just carry a returned credential. The code that ends a lockout or cancels and clicks the lockout dialogs needs that callback to reach the auth activity. The holder should keep an object that does.

Right now `LockOutUtils.callback` is typed as `result.ResultExtra`. Every consumer treats it as a handle on the auth screen. `AuthTimeoutTimer` casts `callback.activity` to `AuthActivity` to close the retry dialog. `DialogClickHandler` finishes that activity, and `AuthDialogCancelListener` reads a differently named `owner` field. `ResultExtra` is becoming a final class that only wraps a `CredentialBase` for the get-credential result, so it can no longer stand for the launching activity. I'm retyping the field to `contract.IntentLaunchContract`, the type the callers already expect to expose `activity`. That is simpler than bolting an activity onto a credential result, which would mix two unrelated roles.

The three consumers need their imports and local variable types updated. The cancel listener also moves from `owner` to `activity` so all of them read the same member. I should confirm nothing else still assigns a `ResultExtra` to this field. Each consumer already checks for a null callback and then leaves the activity open, and that behaviour stays. Tests should cover four cases. With a callback registered, cancelling the lockout dialog finishes the `AuthActivity`. With no callback, nothing happens. When the lockout timer ends with a callback registered, any retry dialog is closed. The click handler's case 0 finishes the activity only when a callback exists.